View-ID lookups in the search-group fragment binding, and in the other bindings and fragments, go through `R.id_2` instead of the standard `R.id` resource class. They should use `R.id` so the IDs match the generated resource constants and the project builds and resolves views correctly.

This binding's inflate path records each view ID in `id` before calling `rootView.findViewById`. It breaks out of the `missingId` block on the first null, so the error path can name that ID. Both lookups here, for `search_group_rv` and `test`, point at `R.id_2`. That is an odd name, and it is unclear what it refers to. View IDs declared in layouts normally live in `R.id`, so these references probably do not line up with the IDs the layouts declare.

The fix is to switch both the recorded `id` and the `findViewById` argument to `R.id`, keeping the control flow and the first-missing-view reporting exactly as they are. Simply defining an `id_2` class would be the wrong fix, because it would hide the inconsistency. The same rename is needed across the other binding classes, the `sViewsWithIds` maps and fragment code like `RouteFragment`. A test should inflate the layout and check that both views bind, and that a missing view is reported by its `R.id` name.